The launcher test and the main-screen tests each build the launcher's start intent on their own, from the package manager and the app's package name, and repeat the same home-screen setup. This should be a single shared definition, so that every test starts the home screen the same way a launcher tap does.

Right now Launcher.start gets the application, asks its package manager for the launch intent for its own package name, and passes that intent to Host.start with MainActivity. MainActivityTest.home() does the same lookup inline, and three MainActivityTest cases each repeat the same setup steps. One is the remote write of "currentIntHolder" as "3". Another is the stored "adCountHolderInt" count. The last is home() followed by waiting until "3" is seen. The intent lookup belongs next to Host.start, so I am adding Host.launchIntent() there and calling it from both test classes. That is better than a local helper in each class, which would keep the duplication. With the lookup moved, Launcher no longer uses Intent, so that import goes and Host takes Context instead.

In MainActivityTest I am folding the repeated setup into one helper that takes the stored count and returns the activity. That replaces storeCount. The tests should behave exactly as before. Each case should still see the same stored counts: 2 after a tap from 1, and 3 left at 3. The interstitial case should still end with 1 stored after it closes.